Several test Javadoc comments in ManufacturersTest begin with internal tracking tags such as "Slip S1:" and "Slip K11:". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, matching the cleanup in the other test classes.

In ManufacturersTest, the comment on makerOutsideTheTopTenMarksNoCheckbox starts with "Slip S1:". The comment on page1AndPage7KeepTheirOwnPeriod starts with "Slip K11:". The same kind of reference codes (J2, J7, J14, K5 and so on) are being dropped from the comments in ActivityTest, DownloadTest, AndroidVersionsTest, BluetoothCpuNfcTest, AppsServicesTest and OverviewTest. These prefixes point to some outside list that the code does not explain. The sentences after them already say what each test asserts, so the tags add nothing but noise.

I will drop each prefix and keep the rest of the sentence. That means capitalising its first word: "A maker outside the top ten…" and "Page 1 (Android versions)…". I will not rewrite the descriptions themselves. Only comments change, so test names, annotations and bodies stay exactly as they are, and no new test is needed. The one check left is to search this file for any other "Slip" or J-number tags so none are missed.